The dialog layer's parameter names are inconsistent and read poorly. The composable takes `dialogEvent`, and the alert, info and confirm events use `title`/`subtitle` even though those fields hold string resource IDs. The confirm event calls its dismiss callback `onCancel` while every other event says `onDismiss`. The error type uses `displayTitle`/`displayMessage` for the same kind of values. These should follow one naming scheme that makes resource IDs obvious and treats dismissal the same way everywhere. The preview singletons for the dialog also need to keep compiling against it.

The preview object builds four sample dialogs by calling `WaterAlertDialog(dialogEvent = ...)`. Three events take `title` and `subtitle`, and `Confirm` takes `onCancel` and `onConfirm`. The `Error` variant wraps a `WaterError` built from `displayTitle` and `displayMessage`. Every one of these values is an Android string resource ID, such as `android.R.string.dialog_alert_title` or `R.string.error_unknown`, but the names don't say so. "Subtitle" is also a misleading word for what is really the dialog body.

I'm standardising on `titleRes` and `messageRes` for both the events and `WaterError`. I'm also renaming the composable's parameter to `event`, and `Confirm`'s `onCancel` becomes `onDismiss` so all variants share one dismissal name. I thought about keeping `onCancel` because cancel and dismiss can mean different things. But the other variants already treat back-press or outside-tap and an explicit cancel as one dismissal path, so two names would only add noise. In the settings activity, the call site already passes `event = dialogEvent`. Its old callback there was also called `onDismiss`, which clashes with the event-level `onDismiss`, so that one becomes `onConsumed`. Here it means the event has been handled and can be cleared.

Any other code that builds these events or `WaterError` still needs a look for the old argument names. That probably includes view models that map failures to errors. A simple compile of these previews pins down the new names. A UI test should check that each variant shows its title and message resources, and that tapping dismiss on a `Confirm` dialog calls `onDismiss` and then `onConsumed`.